Clean up SubmitOrderViewModel. It carries an explicit kotlin.Pair import that Kotlin already provides. mapDeliveryType also turns a null address into an empty string in a roundabout way, using a temporary variable and a `!!` assertion. The mapping should read plainly and behave exactly the same.

Today mapDeliveryType handles both DeliveryType.Collect and DeliveryType.Delivery the same way. It copies item.second into a local `address`, replacing null with "" through an `=== null` check. It then passes `address!!` to DeliveryTypeItem along with the matching string and drawable. The `!!` can never throw, as the comment says, but it is noise. It is there only because the compiler does not see that the if/else result is non-null. The elvis operator says the same thing directly, so I pass `item.second ?: ""` and drop the local and the assertion in both branches. I also trim the Collect comment so it no longer mentions `!!`.

The `import kotlin.Pair` is redundant because Pair is a default import, so it can go without changing what Pair resolves to. Behaviour should be identical. A test should check that a null second value gives an empty address for both delivery types, and that a non-null string passes through unchanged with the right string and drawable resources.